The custom image views configure Glide through project-specific wrapper types. In the spanned grid view, each image request builds its options from a coroutine dispatcher and a custom URL key, which does not say what caching behaviour is meant. Sibling views build the same kind of options in a different style. The image views should use Glide's own request options directly and configure them the same way everywhere. Each grid image should use Glide's automatic disk caching and a cache signature tied to its own URL. Loading, thumbnails and slot assignment should otherwise stay as they are.

In `SpannedGridView`, the branches for one, two and three or more URLs all start a `Glide.with(context)` request. Each loads `imgUrlList[i]` with a 0.3f thumbnail and applies options built as `GlideRequestOptions.of(CoroutineDispatchers.DEFAULT).withKey(ImageUrlKey(url))`. Each result goes into the matching `ImageView` of the single, double or triple binding. Building request options from a coroutine dispatcher is unclear: nothing in that call says which cache strategy it selects. The `withKey` name also hides that the key acts as a cache signature.

`AttachUrlView` points to the intent. It builds its cover options as `GlideRequestOptions.diskCacheStrategyOf(ImageCacheStrategy.DEFAULT).signature(ImageUrlKey(url ?: ""))`, so the grid call most likely means the same thing: a default disk cache strategy plus a per-URL signature. In Glide's own terms that is `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC)` followed by `.signature(ObjectKey(url))`. `AUTOMATIC` is Glide's default strategy. `ObjectKey` compares by the wrapped object's `equals`, so two different URL strings never collide in the cache. The same URL shown in two slots shares its cache entry, which is what we want.

I could instead repair the wrapper so its factory takes a cache strategy rather than a dispatcher. That keeps a layer that adds nothing over Glide's API, and the call sites already disagree on how to use it: `of`, `create()`, `avatarOptions()`, `roundedCorners`, and a plain constructor. Replacing every use with Glide's types makes each call site say exactly what it configures. It also lets the wrapper types be retired once nothing references them. Whether `GlideRequestOptions`, `ImageUrlKey`, `ImageCacheStrategy`, `CornerRadii` and `RoundedCornersTransform` have remaining users still needs a look before anything is deleted.

In this file the change replaces the three imports with Glide's `DiskCacheStrategy`, `RequestOptions` and `ObjectKey`, and rewrites the six `.apply(...)` arguments. I leave the rest alone. The thumbnail factor stays 0.3f, each URL keeps its slot (index 0 to `ivImageFirst` or `ivImageOne`, index 1 to `ivImageTwo`, index 2 to `ivImageThird`), and URLs past the third are still not loaded. The `else` branch is untouched.

The other views get the same treatment. `AttachUrlView` and `AttachUrlLeftView` move to `RequestOptions` with `AUTOMATIC` and `ObjectKey(url ?: "")`. The left view's corner transform becomes `bitmapTransform(GranularRoundedCorners(...))` with the same four radii. The avatar options in `OverlapRoleView` and `OverlapAvatarView` become `RequestOptions.circleCropTransform()` with the same placeholder. The rounded-corner covers in `SeriesVideoView` and `ChoiceVideoView` use `GranularRoundedCorners` with 10dp on every corner. `UserListAdapter` and `LinksAdapter` switch to `new RequestOptions()` with their placeholders unchanged. I should confirm that circle crop and granular corners match what the old helpers actually applied.

A test should check, for lists of one, two and three URLs, that each target view receives a request for the right URL. The applied options should carry `DiskCacheStrategy.AUTOMATIC` and a signature equal to `ObjectKey` of that URL. Different URLs should produce unequal signatures, and a fourth URL should never be requested. Comparing `RequestOptions` instances by equality should make these assertions direct.